When a site's attendance export has just started, the server reports neither a progress value nor a file. In that state the export screen should still show its progress as "0%" rather than showing nothing or failing. We want a regression test that proves this, so the early state cannot silently break.

The test class already drives screens against StandinServer's in-memory store, logging in and then waiting on view text. No test yet covers an "attExport" record that has only siteTreeOid and siteName set, with no progress and no file. That is what the server returns right after an export begins. ReportImportActivity probably reads progress from that record and writes it into txt_progress_import_report. A missing field could leave the view empty, or the parsing could break. I still need to check how the activity handles an absent progress.

I will write a test that seeds exactly that bare record and opens ReportImportActivity. It then waits until the progress text equals "0%". The test removes any record with siteTreeOid 101 before inserting, so leftovers from earlier tests cannot interfere. It removes the record again afterwards, so it does not leak into later tests. If the activity does not default a missing progress to zero, it needs a matching fix.